The city screen tests check only the in-memory city list, so they would still pass if choosing, adding or deleting a city stopped being saved, and the user would lose their cities on restart. The tests should also confirm that what is stored matches the list after each change: the full saved form after switching the current city, the new city after adding one, and an empty list after deleting the last one. The weather test should start where users do, on the alarm page showing the local city's weather, then open city management from the city name. The back-row label check should match the label's current text.

Today the tests in CityScreensTest drive the city pages and then look only at RegionStore.allCodes and the CityDefaults flags. That proves the in-memory list changes, but nothing checks that RegionStore writes the list to preferences. The city list is meant to outlive the process, so a broken save would pass every test here while users lose their cities on the next launch. I want each test that changes the list to also check what was written under the "region_list" key.

To read that value I need the Application that RegionStore writes through. RegionStore is a process singleton whose application sits behind a lazy delegate, so under Robolectric it keeps the Application of whichever test touched it first, not the current test's. If I called SpUtils.getString on RuntimeEnvironment.getApplication() I could read the wrong preferences and get a blank string. So I'll write a small saved() helper that reads the backing field "application$delegate" by reflection, takes the Lazy's value as the Application, and reads "region_list" with SpUtils, using orEmpty() for a missing key. I could add a test-only accessor to RegionStore instead, but I'd rather not change production code only for tests. Reflection on the delegate field name is brittle, so I'll put a short comment on the helper explaining why it reads the singleton's Application.

Next, what to assert. After switching the current city to 北京市, I'll compare the whole saved string, the JSON array with 110000 北京市 marked isLocal true and 120000 天津市 marked false. That pins down field names, order and the isLocal flag, not just presence. After adding 天津市 from AddCityFragment, checking that the saved text contains "120000" is enough, since the list assertion next to it already covers the structure. After deleting the only city I'll require exactly "[]", so an empty list is written out rather than the key left stale. The later step, where deleting the same row again shows "删除失败", stays as it is.

The weather test currently opens CityManageFragment directly, which skips the path users take. I'll start MainActivity instead, find the single AlarmFragment, take its viewModelLazy value, and wait until currentHour equals Hour24("2025-06-01T14:00", "29", "阴"), the local city's hour from the test weather server. Then I click R.id.city_name and use next() to build the started activity as the manage page. The existing row assertions stay: 北京市 marked as the current city with 阴 29°, and 天津市 with 小雨 28°. This checks both that the alarm page loads the local city's weather and that the manage page it opens shows the weather of each city. I'll rename the test to say both.

There is one more fix. The back-row lookup uses "‹  城市管理" with two spaces, and I'll change it to a single space. I should check the layout or string resource to confirm the label really reads with one space, otherwise the view lookup fails before the isFinishing check.

The new test needs imports for MainActivity, AlarmFragment, Hour24, Application and utils.SpUtils. Because of the singleton Application, the saved() checks depend on RegionStore writing synchronously before each assertion runs. If the save turns out to be asynchronous, the full-string comparison would need to go inside a settle block instead. I'll check RegionStore's save path before relying on that.